The document-conversion screen can turn a PDF into TXT, but it cannot convert EPUB e-books at all. Users who pick an EPUB want two options, 转成TXT and 转成Word, that give them the book's text as a plain .txt or a .docx. The chapters must come out in real reading order. That order is set by the book's spine, not by the order the files happen to sit in the archive. Books often keep their package file inside a subfolder, and that layout has to work too. Without this, e-books simply cannot be exported as text.

The test class already covers the PdfToWordActivity flow through a shared convert helper. That helper takes the activity class, the input file, the label of the option the user taps, a job type string such as "pdftotxt", extra parameters, and the start button id, and a downloaded helper then fetches the result with a given extension. The PDF-to-TXT test feeds a generated PDF and checks the text. Nothing exercises EPUB input, so I am adding the two EPUB options, 转成TXT as job type "booktotxt" and 转成Word as "booktoword", and I need tests that pin them down.

An EPUB is a zip. META-INF/container.xml names the OPF via a rootfile full-path. The OPF's manifest maps ids to hrefs relative to the OPF's own folder, and the spine lists idrefs in reading order. A naive converter would walk the zip entries in order, or resolve hrefs against the archive root. Both are wrong for real books. So the fixture has to be adversarial on purpose. I put the OPF under OEBPS/ so relative resolution matters, write two.xhtml into the zip before one.xhtml, and list two before one in the manifest. Only the spine gives the correct One-then-Two order. I build it in the test with ZipOutputStream rather than checking in a binary fixture, so the test stays self-describing.

The chapters are minimal XHTML with a title in head, an h1 and a p. The expected output also pins down that the head/title text "Book" is dropped and that each block element becomes its own line. For TXT I expect exactly "One\nIt began.\nTwo\nIt ended.", with no trailing newline and nothing between chapters. For Word I read the docx with XWPFDocument and XWPFWordExtractor and expect the same lines as paragraphs. The extractor ends each paragraph with a newline, hence the trailing "\n". These exact strings define the contract for the conversion code. It probably lives in a separate handler for the new job types, and that still needs writing and checking against them.

Some edge cases stay out of this fixture. I do not store the mimetype entry uncompressed, and the container and OPF omit namespaces. If the converter matches on namespaced element names, this minimal form must still parse. It is worth checking that the parser tolerates both forms.

Elsewhere, the activity needs the two option labels wired to their job types, and the output extensions need to map to .txt and .docx. Any file-type filter that currently accepts only PDFs for this screen probably needs to let .epub through. The test itself only needs imports for FileOutputStream, ZipEntry and ZipOutputStream.